UProgressSubscriber tells its progress handler to show or dismiss the loading dialog by sending the bare message codes 1 and 2. Readers cannot tell what these mean, and they can drift out of step with the handler. The subscriber should name the handler's intent explicitly, with behaviour unchanged.

Right now showProgressDialog sends obtainMessage(1) when a handler exists and isShowProgressDialog() is true. dismissProgressDialog sends obtainMessage(2) and then nulls mProgressHandler. The meaning of 1 and 2 lives only in ProgressHandler's switch, so the subscriber relies on a silent agreement between the two classes. The same cleanup is going on elsewhere: magic 0, 295 and 1/0 are becoming named constants in ConnManager, ShipFragment and MySetActivity.

I'll refer to ProgressHandler.SHOW_PROGRESS_DIALOG and ProgressHandler.DISMISS_PROGRESS_DIALOG. The constants belong to the handler because it is the receiver that defines the protocol. The subscriber should not keep its own copies. I still need to check that ProgressHandler declares them as accessible static ints with values 1 and 2, and that its handleMessage switches on those same names, so existing dispatch is unchanged. The order of sending dismiss and then nulling stays as it is. A test should check that show posts the show code only when isShowProgressDialog() is true, and that dismiss posts the dismiss code exactly once.